The CTEvtConfigPlugin form crashes when it opens without a "config" custom parameter. Creating new data then throws a null pointer exception. The form should open normally with no configuration applied, so callers that pass no config can still use it.

In afterCreateNewData the plugin reads getCustomParam("config") and calls toString() on the result right away. If the caller sets no "config" parameter, the result is null, and the NPE fires before the StringUtils.isNotBlank check runs. That check was already meant to skip parsing when there is no config string, so the guard exists but is never reached. The fix is to convert the value with Objects.toString(value, null). A missing parameter then becomes a null string, isNotBlank rejects it, and config keeps whatever default it has. An explicit null check with a ternary would also work. Objects.toString keeps the statement a single expression and needs the java.util.Objects import.

Edge cases are a missing parameter, an empty string, and a blank string. All three now skip JSONObject.parseObject. A non-string object still goes through toString() as it does today.

Other code that reads config later should probably be checked to confirm it tolerates config never being set. A test should open the form without "config" and assert there is no exception. It should also confirm that a valid JSON config is still parsed into the map.